In the lifecycle tracking code, the timestamp that is sent as "Date of last app update" sits in a local variable named `hash`. It is not a hash. It is the formatted ISO date of the update. The misleading name makes the app-update tracking harder to read and review. The value should carry a name that says what it is, and the tracked properties and behaviour must not change.

Right now the method stores the current version in shared preferences. It then computes `MixpanelTracker.formatIsoDate(new Date())` into a local called `hash`. It puts that same value under "Date of last app update" in both `superProperties` and `peopleProperties` in two places. One is the branch that tracks the "App update" event. The other is the fallback where `previousVersion` is unavailable and "Old version" is set to "<1.5". Nothing is hashed, so the name points readers the wrong way. I'll rename it to `updateDate` and update all four uses.

This is a pure rename. The value, the property keys and the control flow all stay exactly the same. A small related cleanup in the view tracking code renames the `current` and `last` locals in the same spirit. I'll keep both to naming only. The compiler will catch any use I miss. An existing or new test should confirm that both branches still set "Date of last app update" to the same ISO-formatted string in super and people properties.